When a page load in the wallet transaction history fails and the paging library retries it, the offset sent to the service moves forward again. Pages end up skipped, and transactions go missing from the list. Retrying a page should request the same offset as the first attempt.

Today `TransactionPagingSource.load` adds `size` to `startIndex` whenever `params.key` is above 1. It then calls `service.getWalletTransactions` with that offset. The offset therefore follows how many loads happened, not which key is being loaded. When a load for key 3 fails and is retried, the retry arrives with key 3 again, and `startIndex` jumps a second time. That skips a full page of transactions. The comment already admits the value depends on load order. A retry is the clearest case where that breaks.

The root fix would be to compute the offset from the key, for example (key − 1) × size. That would also remove the refresh drift the other comment describes. I prefer a smaller step that keeps the current behaviour for new keys. I remember the last key that advanced the offset in `lastAdvancedKey` and skip the increment when the same key arrives again. Keys 1 and null still leave the offset alone. A refresh with a new higher key still moves it forward, so that quirk stays.

A test should load key 2, fail, and retry key 2. It should check that both calls send the same `startIndex`, and that loading key 3 afterwards advances it by `size`.